When a hire detail line is built from a header, its from date and started date are not taken from the header, so they come out wrong or empty, while the due-back date and times are copied correctly. Separately, looking up the extension data crashes with a class-cast error when the source detail line is not a Chdetail. Both should work reliably.

In the setup that copies dates and times onto the detail line, setDateFrom and setDateStarted are fed from this object's own getDateFrom(). That just writes the line's current, probably unset, value back onto itself. The neighbouring setters use header.getDateTo(), header.getTimeFrom() and header.getTimeTo(), so these two calls should plainly read header.getDateFrom() as well. A test should build a line from a header with a known from date and check that both dateFrom and dateStarted equal it.

In the extension lookup, getSourceDetail() is cast straight to Chdetail. When the source is some other DetailLine type, that cast throws before the null check runs. I'd rather not catch the exception. Instead I keep the value as a DetailLine and cast only when instanceof matches, otherwise I use null. That lets the existing fallback to getInvoiceDetailLine().getChdetailext() run unchanged. A test should give a non-Chdetail source and check that the ext is taken from the invoice detail line without an exception.